CountdownFragment's click handler imports its Kotlin null-check helper from an unreadable package path and calls it through unreadable method names. That makes the code hard to read, hard to review and hard to build against the standard Kotlin runtime. The handler should use the standard Kotlin intrinsics class and its normal parameter and expression null-check methods, as sibling click listeners and consumers are being updated to do. Its behaviour must stay exactly the same.

Right now onClick in CountdownFragment imports an Intrinsics class from a package with an unreadable name. It calls two methods on it whose names are also unreadable. The handler passes the fragment and the message string to one of them, each with a decoded string, which matches the argument shape of checkNotNullParameter. It passes the ScreenOwner returned by getScreenOwner() to the other, which matches checkNotNullExpressionValue. After the message check it shows the message through MessageOverlay.instanceDelegate, and after the owner check it hands the owner to MediaPlayerManager.play along with a PlaybackStateCallback.

I'm repointing the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The same mapping is going into AnimationFragment, CancelClickListener, BandTableA, Consumer2 and others, so this file should follow it. I won't invent a local null-check helper. That would drift from the sibling classes and from what the Kotlin compiler normally emits.

The StringDecoder and TextDecoder arguments stay untouched, and so do their byte arrays and keys. Nothing else in the method changes, so the overlay, media key and callback behave as before. I need to check that nothing in the project still refers to the old package path and that the Kotlin stdlib is on the classpath. A test should confirm that a click still shows the message and starts playback with the fragment's owner.